The media player view has two problems. It only treats paths under /storage/emulated/ as local files, so files at other absolute paths fail to play. It also reports video pauses on every second READY state instead of when playback actually pauses. Both local-path handling and pause reporting should be reliable.

Right now the path setup only adds "file://" when mPath starts with "/storage/emulated/". Any other absolute path, such as one on an SD card or in app-private storage, falls into the final else. That branch sets isLocation to false and never assigns path, so the value is probably left empty or stale. I'll treat any path starting with "/" as a local file. In the fallback I'll also set path to mPath so remote or other URIs still reach the player, while isLocation stays false for them.

The STATE_READY handler flips isPause on each READY, which has nothing to do with whether the user actually paused. A seek or rebuffer that ends in READY shifts the parity, and onVideoPause then fires at the wrong times. Instead I'll set isPause to !playWhenReady and fire the callback only on a change from playing to paused. Since isPause starts true, the first READY while paused triggers no callback. Tests should cover that case, a seek while playing (no callback), a pause that reaches READY (exactly one callback), and an absolute path outside /storage/emulated/ resolving to a file:// URI.